The data-binding classes in the user module set their text through several different home-grown TextBindingAdapter classes, each imported from a different package. The customer service screen uses one from app.text. Text-setting should be consistent across these bindings and rely on the standard AndroidX data-binding adapter, so there is one well-known behaviour to maintain and reason about.

In the customer service binding, executeBindings loads the avatar and game icon through ImageLoader. It toggles boundLayout and unboundLayout visibility and pushes gameName, gameLvText, gameNickname and gameInfo through app.text.TextBindingAdapter.setText. The other bindings in the module call the same kind of helper, but each imports it from a different package: bindingadapter, adapters, textbinding and com.syritec.common.binding. Because there is no single source, a fix or behaviour difference in one copy never reaches the rest. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text hasn't changed. Using it across all of these bindings removes the duplication. I'm switching call sites only and leaving ImageLoader, IconBindingAdapter and ImageBindingAdapter alone.

Null values need checking. One comment notes that a null view model or LiveData passes null text straight through. The old adapters' null handling still needs a look to confirm the AndroidX one matches. The target views must also be TextView subclasses; the ShapeTextView and ShapeButton cases probably are. A test should bind null and non-null values for gameName, gameLvText, gameNickname and gameInfo and assert the displayed text.